The null-parameter guards in the wallpaper UI callbacks, such as the set-wallpaper and save callback class, call an unclear helper, D9.l_2.f, so it is hard to see what they check. Related classes like WallpaperDetailsUiState use the same helper for equality. These guards should use the standard Kotlin runtime intrinsics, so the checks are recognisable and consistent everywhere. Behaviour should stay the same.

In WallpaperActionCallback.invoke, each branch checks the captured callback and the wallpaper with D9.l_2.f before passing the wallpaper on. Kind 0 labels its callback "$onSetWallpaper" and any other kind labels it "$onSave". Both branches return p9.z_2.a. The name l_2.f says nothing about what the call does. I will replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same argument and the same label string, so any failure message still names the same parameter. I will also add the import. The switch, the invoke calls and the return values stay as they are.

I could keep l_2 and add a comment, but that leaves the mismatch with the other classes that are moving to Intrinsics. Those include WallpaperScreenContent, WallpaperDetailsContent, PreviewSelectionAction and RewardedWallpaperEffect. WallpaperDetailsUiState also swaps l_2.a for Intrinsics.areEqual in equals. Once nothing calls l_2 any more, those files that import it can drop the D9.l_2 import. I still need to check whether D9.l_2 is used anywhere else before removing it. A test should confirm that both kinds still invoke the right callback with the wallpaper and return the unit value.